The status panel's fields have misleading names. RotatingIndicator uses names like textId, imageId, valueId, labelId, valueLabelId and textViewId, and methods like setText2 and start2. These don't say which view each one targets, so the timer and level updates are hard to follow and easy to wire up wrongly. Each name should state the view it drives.

Today StatusUpdater.call writes the elapsed time into owner.valueId. It then checks owner.textViewId before building the level or turn string and passes the result to owner.setText2. Nothing in those names tells you that valueId is the time view or that textViewId is the level view. The activity has to carry a comment mapping textId and imageId to the two images, and labelId and valueLabelId to the score views. I want the names themselves to say this. The fields become timeViewId, leftImageId, rightImageId, leftScoreId, rightScoreId and levelViewId. The methods become setText and start, and the setTexts parameters become leftScore and rightScore.

This is a pure rename, so behaviour has to stay the same. The `> 0` guard, the reversed branch and the isOver check are all kept as they are. Every reference to the old names has to move along with them. That covers the activity setup, the spinner creation, and the countdown code in BoxesGame that calls setText2("-"). Other callers of start2 still need a look. A compile plus a quick run that checks the time, level and score views still update is enough.